The supply-elasticity screen and its sibling activities extend the base class and call the action-bar methods through cryptic single-letter names like f().b(true). They should use the real support-library activity class and its named action-bar calls, so the code reads clearly and builds against the regular support library.

ElasticOfferActivity extends android.support.v7.a.f. In onCreate it calls f().b(true) and f().a(true) right after setContentView(R.layout.elastic_view). It is unclear what these names mean. Every other calculator screen uses the same pattern, and so does BepActivity's ad code (c_2). My reading, which the sibling screens back up, is that f() returns the support action bar and the two calls turn on the up arrow and the home button. So I switch the class to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I change the other activities the same way so they stay consistent. ActivityCalculator also needs its import swapped, and BepActivity moves to AdRequest.Builder. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old calls would probably fail the same way, and the theme still needs a look. A test should open the screen, see the up arrow, and check that pressing it navigates back.